The image.codec classes spell out ZXing types by their full package path in signatures and bodies, such as com.google.zxing.common.BitArray in RunNode.writeTo. This is noisy and inconsistent with the rest of the code. Use imports and short names instead, with no change in behaviour.

RunNode overrides CodeNode.writeTo with a parameter written as com.google.zxing.common.BitArray. Its body appends the binary-shift code (31 in 5 bits), then the run length, then each byte in 8 bits. The fully qualified name adds nothing, because nothing else in the package appears to declare a BitArray that would clash. The fix is a plain import of com.google.zxing.common.BitArray and the short name in the signature. A wildcard import would hide where the type comes from. The run-writing loop, including the i == 31 && runLength <= 62 split, must stay exactly as it is.

The override has to keep matching the abstract method. So CodeNode, LiteralNode and EncodeState.encode, which builds the BitArray and walks the nodes, need the same treatment. EncodeOutput's BitMatrix and the QRCodeReader in CaptureActivity follow the same pattern. Nothing new needs testing, but the existing encoding tests should still compile and produce identical bit output.